Tidy up two spots in the home expansion screen. The reveal-list load success path computes a list size that nothing uses. The practice item click handler stores the practice id in a variable named after reveal ids, which makes the code misleading to read. Behaviour should stay the same.

When the reveal data loads successfully, the handler appends the results from getReveal_info() to mList, clears the source, and then assigns mList.size() to a local that probably nothing reads before the adapter is created or refreshed. I'll drop that local after checking the rest of the block doesn't use size. In the practice click listener, the value parsed from getPractice_id() is held in reveal_id. That name looks copied from the reveal list handler, and it suggests the wrong id is being passed to goToPracticeDetailsAct.

Renaming it to practice_id makes the call read correctly. The empty-id guard, the parse, the title lookup and the id-as-index access stay exactly as they are. A non-numeric id would still throw from Integer.parseInt, but that is outside this cleanup. Nothing else needs to change. Because behaviour is unchanged, a check only needs to confirm that tapping a practice item opens the details screen with the same id and title as before.